When an image in the chat fails to download, the item gets stuck. The progress indicator keeps showing, the background check runs forever, and the user has no way to try again. If the download entry disappears, for example because it was cancelled, the item can also break instead of recovering. A failed or vanished download should stop the progress indicator and offer the download button again so the user can retry. A rebound item should not keep a retry button left over from earlier. This matters because a single network hiccup currently leaves an image unreachable.

The download monitor in ChatImageViewHolder starts a thread that queries DownloadManager every 200 ms. It ends its loop only when the status is STATUS_SUCCESSFUL. Any other final state leaves `downloading` true, so a STATUS_FAILED download is polled endlessly and the progress bar never goes away. The result of cursor.moveToFirst() is also ignored. When the download entry no longer exists, the code still reads columns from an empty cursor. That probably throws, and what happens next depends on the surrounding catch, which I still need to check. Either way the user ends up with no retry path.

I am keeping the polling design and not switching to a completion broadcast receiver. The existing success handling, the 300 ms delayed callback to getFileDownload and the progress calculation all live in this loop, so extending it is the smallest change. I will define one UI runnable that hides progressBar and shows downloadBtn, and post it through the existing handler, because the loop runs off the main thread. Two cases trigger it. The first is a cursor with no rows: I close the cursor, stop the loop and skip the rest of the iteration. The second is a status of STATUS_FAILED, checked in an else-if after the success branch, which also stops the loop. Paused or pending statuses still keep polling, which seems right. I also need to confirm the cursor gets closed on the failed path the same way it is on the normal path.

Because downloadBtn can now become visible from a retry, a recycled holder could show a stale button on a different item. When binding, I hide downloadBtn in both branches: where the local file exists and where the error placeholder image is loaded. I should check whether anything else in the bind flow expects the button to be visible in the placeholder case. It probably is made visible through a separate path, so that needs a look.

Tests should cover four things. A download that ends in STATUS_FAILED stops the thread and shows the button with the progress bar hidden. A download whose entry is removed mid-poll does the same without crashing. A successful download still fires the existing callback. Rebinding a holder after a failure hides the button again.